In the isKeyPassing class, many of the string-building methods end by putting the final string into a local variable named target and returning that variable on the next line. The variable serves no purpose and adds noise to a file that already has a lot of near-identical methods. The same redundant local-then-return pattern appears across several other classes in the project. The wanted outcome is that these methods return their result directly. Each method's behaviour and return value must stay exactly the same. The goal is readability and consistency, and it should clear the "unnecessary local before return" style warnings.

Each of these methods in isKeyPassing walks a char array named original_cs and builds a String from it with new String(original_cs). It assigns that String to a local called target and then returns target. The local is never read for anything else, and there is no logging or further processing between the assignment and the return. Inlining it changes nothing the caller sees. This is the same pattern a linter flags as a redundant local variable immediately returned. The other classes being cleaned up at the same time follow the same shape, whether the value comes from new String(...), from substring(...), from a string concatenation, from toHalfWidthPlain() or from length().

The fix is to return new String(original_cs) directly in every occurrence, about fifteen in this class. I considered a bigger refactor, such as pulling the repeated char loop into a shared helper. The loops even contain no-op assignments like original_cs[i] = original_cs[i]. That cleanup would touch the logic and widen the review, though. This task is purely the return-statement tidy-up, so I keep it mechanical and leave the loop bodies, the stray semicolons after the closing braces, and the method signatures alone.

On edge cases, the constructed String keeps its exact contents and is still a new object each call, so identity and equality semantics are the same. Nothing else references target, since it is method-local. I need to make sure I only change blocks that match the exact two-line pattern. Any method where the local is used more than once, or where something happens between assignment and return, stays untouched. The surrounding methods such as getBufferLength, getPadLength, getWidth and getSliceLength are not part of this pattern here, and I leave them as they are.

No new tests are strictly needed because behaviour is unchanged. If the existing tests cover these string methods, they should keep passing with identical expected outputs. If coverage is thin, a simple test per converted method should pin down the exact returned string for a known input, including a mixed input where some characters are transformed and others pass through. That way any accidental edit to the loop while touching the return line would be caught. Compiling the whole project confirms that no removed local was referenced elsewhere.